The menu extras test refers to WapSiteAlert and ShadowAlertDialog by their fully qualified names inline. Everywhere else in the file, classes are imported at the top and used by their simple names, so these two references stand out and make the assertions in the guest shortcut test harder to read. The test should use short names consistently, matching the rest of the file and the related activity test, without changing anything it checks.

In MenuExtrasTest, the guest SelectionPage test asserts that menu_mobile_entertainment starts com.alvonex.cs.WapSiteAlert. It also checks the redirect warning by reading the message of org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). Both classes are written out in full at the point of use. Every neighbouring class, such as SelectionPage, Web_Browser, WhatsNew and RobolectricTestRunner, is imported instead. The long names are only a style inconsistency and probably crept in while the assertions were being written. I am cleaning up ServiceAppMainActivityTest the same way, where WhatsNew, Uri, PackageManager, ResolveInfo, List and RuntimeEnvironment get the same treatment, so the two files should end up consistent.

The fix is to add imports for com.alvonex.cs.WapSiteAlert and org.robolectric.shadows.ShadowAlertDialog in their sorted positions, then shorten the two references. I considered a wildcard import, but the file imports each class explicitly, so I'll keep that style. Before adding the imports I need to confirm that nothing else in the test's scope already uses the simple names WapSiteAlert or ShadowAlertDialog, because a clash would break compilation. Behaviour does not change. The same getClassName comparison, the same R.string.dialog_redirect_to_external_app_warning message check, and the null result for menu_ioio_magazine all stay as they are. No new test is needed. The existing assertions should compile and pass exactly as before, and that is the check that the cleanup is sound.